Library edits made while signed in need a firm ordering guarantee. A change made before the app has pulled the account's library for the first time must stay queued locally and not go to the server. After that first pull, the queued change must go up, and every later edit must be pushed straight away. Without this, an early push could run against a library the device has not yet reconciled, and edits made after sync has started could sit unsent. The repository path that users' edits actually go through needs a test that proves this ordering.

The existing tests in LibraryPushTest drive LibrarySyncService directly against the fake Remote and the mutation store. They check things like the delta requests made and the stored cursor after a sync. Those tests say nothing about what happens when an edit comes in through LibrarySyncRepository.updateMembership while a user is signed in. That path decides whether a stored mutation is pushed immediately or held back, so the gating before the first pull lives there, or in how the repository and the service cooperate. A service-only test cannot pin it down.

So I want a test that builds a real repository. It needs a real PreferencesStore and a ProfileManager backed by ProfileDataStore and CredentialStores, with a no-op AuthProvider. For auth, I could fake AuthManager, but constructing the real one keeps the test close to production. I'll give it a Supabase client with an in-memory session manager and code verifier cache, and turn off auto refresh so nothing tries to reach the dummy local address. The client first settles into SignedOut. I have to wait for that before forcing mutableAuthState to a FullAccount. Otherwise the initial emission could overwrite the forced state and the repository would see a signed-out user. The remaining collaborators (TraktSettingsDataStore, an empty StreamSource, an empty TrackingProviderRegistry) are there only to satisfy the constructor.

The test then runs in two phases. In the first, I add "tt1" through updateMembership and assert that nothing reaches remote.pushed. A negative check like this can only cover a window. withTimeoutOrNull with 500 ms returning null means no push happened in that time, which is good enough to catch an eager push. Alongside that, the store for profile 1 should still report hasPendingMutations, so the edit was kept rather than dropped. Profile 1 is probably the active default profile here, and it matches what the other tests read.

In the second phase, I call syncLibrary(1) on the service. The pending "tt1" should be pushed as part of that pull, so I assert remote.pushed equals exactly that single id right after the call returns. That also shows the earlier edit was not pushed twice. Then a second edit, "tt2", should go up on its own without another explicit sync. That push is probably launched asynchronously from the repository, so I poll with a generous 10-second timeout instead of asserting immediately.

The same timing concern shows up elsewhere. AddonManagerScreenTest currently reads installedAddons right after the delete and expects it to be empty. The screen drops the row at once, but the store only commits the removal after its file write, so that assertion also has to become a wait instead of an immediate check. I also need to confirm that mutableAuthState is reachable from this test and that the Remote fake records pushed ids in order.